In QuoteMatrixLayout and the classes around it, parameter and local names are run-together lowercase, such as appcontext and clonenotsupportedexception. This clashes with the camelCase used elsewhere and makes the code harder to read. The names should follow camelCase, and behaviour should not change.

In QuoteMatrixLayout, the constructor swallows CloneNotSupportedException under the name clonenotsupportedexception. The bind method takes appcontext and uses it to find the application's layout with the same name, then attaches an observer to it. Both names are lowercase run-ons. I will rename them to e and appContext. The lookup through getLayouts().findLayout(getName()) stays the same, and so does the null check. The empty catch body also stays as it is, since this is only a naming cleanup.

These are parameters and a catch variable, so the renames are local and callers are not affected. The same cleanup applies to the nearby classes: QuoteMatrixLayoutMgr.init, MetaColumnContent.setEntries, SortableGroupLabelUI.layoutCL, and the QuoteMatrixContent loops and methods. Comments that mention the old names, like the one about tabcontent, need updating too. No new tests are needed. The existing build and tests should still pass with the same behaviour.